The message box comment row no longer builds against the current user-profile and message-type code. The community level icon helper it calls is gone, the call that turns a raw message type into a typed value has a new name, and the profile service now wants a non-null user id while the row passes an id that may be null. The row should compile again and behave as before: the level icon appears when the level text is hidden, the jump report still says comment, praise or team invite, and the trend author's name and avatar still load.

The row binds community info in one of two ways. It either shows a "Lv" text, or it hides that text and sets an icon on communityLevelIv through CommunityLevelIconHelper.setLevelIcon. openMsgTarget jumps by uuid and then picks a report name. It uses MsgTypeHelper.isComment and isPraise on MsgTypeMapper.toMsgType(msgType), giving "评论", "赞", or "组队邀约" for anything else. In two places it observes IUserProfileService.getUserLiveData(ownId) to fill the trend author's name and the second image. None of these calls match what the other modules offer now, so the file does not compile.

I follow the same migration that other callers such as GameFriendLegoItem are getting. The icon goes through LevelUtils.showLevelIcon with the same community info and image view. Type mapping goes through MsgTypeMapper.map. MsgTypeHelper's isComment and isPraise take a nullable MsgNotifySvrMsgType, so a nullable result from map probably fits; I still need to check what map returns. The profile service's id parameter is now non-null, so I pass ownId.orEmpty(), as the other callers do with their ids. I could skip the lookup entirely when ownId is null. That would change when observers get attached, though, and would drift from how the rest of the project adapts, so I keep the call and normalise the id.

The edge case is a null ownId, which now becomes a request for "". I still need to check what the service does with an empty id. bindTrendUser takes User?, and the second observer uses o?.communityInfo, so a null result from a failed or empty request probably leaves the row alone instead of crashing. Types that MsgTypeHelper lists as neither comment nor praise still fall through to "组队邀约". The "Lv" text branch is left as it is.

Tests should check that a comment reply type reports "评论" and a post praise type reports "赞". Any other type should report "组队邀约". Hiding the level text should still put an icon on communityLevelIv, and binding a trend with a null ownId should not throw.